ShortTexTokenExchanger writes out a run of overrides that return an empty string for bold, small, italic, underline and block-open. Those styles are dropped in the short markup anyway. The class should only state the tokens it really emits, so it is easier to read and keep in line with the other exchangers.

Today ShortTexTokenExchanger extends AbstractTokenExchanger and overrides every token getter. getBoldTextToken, getSmallTextToken, getItalicTextToken, getUnderlineTextToken and getBlockOpenToken each return an empty string. The class comment says the short markup knows only subscript and superscript. Those empty bodies are boilerplate that repeats "drop this style" five times. If I switch the superclass to EmptyTokenExchanger, which probably already gives empty tokens for every getter, the class can keep only its real tokens. Those are the sub and super text tokens, getNormalTextToken returning "\\n", and whatever overrides follow. I prefer this to adding defaults in AbstractTokenExchanger. Empty defaults there would hide a missing token in exchangers that must emit one.

I still need to check that EmptyTokenExchanger really returns "" for each removed getter, and not null or something else. I also need to check that it is not final and declares no extra behaviour. A test should render text with bold, italic, underline, small and a block open through this exchanger. It should check that the output holds only the sub/super markers and "\\n", as it does now.